When a route rewrites an intent and the rewritten intent resolves to a different component than the one originally requested, activity creation crashes with a bare NullPointerException. Instead, the resolved component should be launched, and the route should be reported as it is for handler-provided components.

In newActivity, after a route rewrites the intent, I clear the matching component and ask RouteResolver.resolveComponent which component the new action and data point to. If that resolves to something other than originalCompName, the code throws a NullPointerException with no message, which crashes the activity launch and says nothing useful. If it resolves to nothing or to the same component, the code restores the original component so the intent matches the class being instantiated. A rewrite that lands on a different activity is a legitimate routing result, and the earlier handler path already creates the handler's component class. So the consistent fix is to do the same here.

In that branch I set newResolvedComp on the intent and report the route through EventReporter.reportRoute, passing null as the first argument, originalIntent, the rewritten intent, config and key. Then I return super.newActivity using newResolvedComp.getClassName() and the same class loader. The null resolution and same-component cases stay as they are. Two things still need a look. First, whether the cl passed in can load a class from another component. Second, whether reportRoute accepts null as its first argument. A test should rewrite an intent to resolve to a different activity and check three things: the instance is of that class, the intent's component is the new one, and exactly one route event is reported.